The background task that reads a template's system_log.json for the photo-to-music screen is out of step with the rest of the app. It still takes the chosen theme from the photo-to-music activity, even though the template the user tapped is held by the preview screen. Its reader class has moved to a different package. The shared fields and the setup call it touches have names that no longer say what they hold. Loading a template should use the theme the user picked in preview. It should still fill in the duration and one empty entry per template image, so the create flow behaves the same and can be tested end to end.

Today, in doInBackground, the task builds the path from SleMorePhoto2MusicActivity.theme, parses system_log.json into a static JSONObject on that activity, and prints it. Both the read and the parse sit in a try/catch that swallows everything, so a missing or malformed file leaves the old object in place. It then takes the "d" array. If that array is non-empty, it runs the second entry through a token-replacing helper and stores it as an Integer duration. It also adds one empty string per theme image to a list. In onPostExecute it grows a second list to the same size, calls a static setup method, and only then grows a third list.

The problem is where the theme comes from and what the names mean. The tapped template is held statically on Activity_preivso, so that is where the path and the image count should come from. Reading the theme off the photo-to-music activity probably means a stale or null theme whenever the user arrives from preview. The static fields on SleMorePhoto2MusicActivity are being renamed to say what they are. The parsed file becomes config and the duration becomes durationSeconds. The helper becomes replaceTemplateTokens, since it substitutes template tokens rather than parsing a duration. The per-image lists become imagePaths, imageNames and selectedImages, and the setup call becomes setupRecycler. FileTextReader now lives in the data package, so the import has to follow it.

I am keeping the task's shape rather than folding the work back into the activity or passing the theme in through the constructor. The activity and its rename are changing at the same time, and threading state through a constructor would touch more call sites than this needs. The order in onPostExecute matters: imageNames must reach the size of imagePaths before setupRecycler runs, and selectedImages is grown only afterwards. I keep that order exactly and update the comment to match.

Some edge cases stay as they are. With a missing file, config keeps its previous value, and the second try then reads "d" from that, or throws on null and is swallowed. With a "d" array of only one entry, the length check passes but getString(1) throws. That exception is caught, so durationSeconds keeps whatever it held before. The other files that need to move with this are SleMorePhoto2MusicActivity, for the field and method renames, and the relocated FileTextReader. Any other reader of the old field names also probably needs a look.

A test should drive the real flow. It should open preview with a template whose system_log.json has "d" set to "-t" and "5", then check that durationSeconds ends up as 5. It should also check that imagePaths, imageNames and selectedImages each hold one empty entry per image in Activity_preivso.theme. The create test should confirm that a two-image template runs through to a finished video with this loading in place.